When I open Settings from the main menu, the settings rows stay covered by the loading spinner. Choosing the feedback row then opens a feedback form that is also stuck under the spinner. Neither screen has anything to load, so the overlay never goes away. Both screens look frozen, and the feedback text box can't be reached. The loading layer should only show on screens that actually load data. Settings and the feedback form should open straight to their content.

In BaseFragment, the setup code builds loadingView, positions it below the title bar with addRule(3, R.id.title_bar), adds it to the container and posts a LoadingAnimationStarter. Nothing there decides whether the view should be visible. It is only hidden later, when a model finishes loading. A fragment with no dataModel and no baseModel never gets that signal, so the spinner stays over its content for good. That covers the settings fragment and probably whatever hosts the feedback form.

One option is to have each model-less screen hide the loading view itself. That would spread the same fix across every such screen, and any new screen could forget it. A cleaner fix is to decide at the point where the view is added. I'll call showLoading(dataModel != null || baseModel != null) right after container.addView. Screens with a model still show the spinner until their load clears it. Screens without one never show it. The posted animation still starts either way. That is probably harmless on a hidden view, but it's worth checking that showLoading and the animation starter agree. I also need to confirm that every screen that loads sets its model before this setup code runs. If one assigns it later, its spinner would now be skipped.

The test goes in MenuSlotsTest, next to the existing settings test. It starts BeautyHunting, taps the Settings entry in menu_frame and idles the looper. It asserts that loading_progress is not shown in the settings view. Then it clicks row 2 of setting_list and starts the resulting FeedBackActivity. It checks that content_edit_text is shown and loading_progress is not. The class comment should also mention the feedback form.